The suspendable blocks in this package, starting with LongValueBlock, are hard to read and review. They inherit from two types with unclear names, c61 and h00, and override methods called a, g and n. Their steps call helpers with equally unclear names: ei0.C, i50.b0 and bd0.D. Nobody can tell from the code which method builds a copy, which one starts the block, or which helper waits or switches dispatcher.

I want these blocks and their call sites to use names that say what they do. Behaviour must stay exactly the same. Timing, dispatcher use and resume handling are subtle, and the next person to change them needs to see what they are touching.

LongValueBlock is a hand-written state machine with three variants, chosen by variant and resumed through label. Variant 0 calls i50.b0 with Dispatchers.IO and a PuzzleDbTask, then calls reload on the PuzzleListViewModel. Variant 1 calls k8.c with pk0(value) and q01.d. Variant 2 calls bd0.D twice, first with value - 1 and then with 1, and afterwards sends iv0(ar0(value)) to the target's f when it is non-null. At each entry to a state it calls ei0.C(result). The method a builds a fresh block with the same variant and target. The method g casts its arguments, calls a, and runs n(Unit) on the copy. These are clearly the create, invoke and invokeSuspend steps of a suspend lambda. The names are opaque, so every reader has to work that out again.

The same shape repeats in PuzzleDbTask, ReceiverTaskBlock, SaveProgressTask, OwnerTaskBlock and EmitEventBlock. A comment on each file would only restate the mapping and could drift from the code. Adding a readable alias next to each odd name would leave two names for one thing. I would rather give the base type, its three methods and the helpers one real name each, and apply those names across every block in one pass. Then the base becomes SuspendLambda, and its methods become create, invoke and invokeSuspend. ei0.C becomes Results.throwOnFailure. i50.b0 becomes CoroutineBuilders.withContext, and bd0.D becomes CoroutineBuilders.delay. I read bd0.D as the delay primitive because of how it is used: ReceiverTaskBlock waits 1000L per tick with it, which fits milliseconds. With that, the header comment on LongValueBlock can say "delays value - 1 and then 1 ms" instead of "hands to bd0.D".

The one trap in the renaming is argument order in g. Its first parameter is cast to CoroutineScope and its second to Continuation. I will name them receiver and completion in that order, and keep passing them to create as (completion, receiver). Swapping them would only fail at run time, as a class cast error. Everything inside the states must stay as it is. Label still moves to 1 before the withContext call, so a resume skips straight to reload. In variant 2, a resume at label 1 still does the second one-unit wait, and a resume at label 2 goes straight to the send. The "call to 'resume' before 'invoke' with coroutine" error stays on unknown labels.

The call sites in PuzzleViewModel need the same treatment. i50.E on bd0.O(this) reads as launch on viewModelScope, and i50.N on EmptyCoroutineContext reads as runBlocking. The comment on d that mentions i50.N and i50.E needs rewording to match. The old i50.E calls pass a trailing 2 or 3. I need to check what that argument meant before I drop it from launch, so that the start mode or flags do not change by accident. The base type and helper declarations also need renaming, and so does any other caller of a, g or n. A project-wide search should find those, probably including PuzzleListViewModel and the k8 code.

Since nothing is meant to change in behaviour, the tests should pin down behaviour rather than names. For variant 2, a test should check that the waits total value and are split into value - 1 plus 1. It should also check that f receives iv0(ar0(value)) only when f is non-null. For variant 0, a test should show that reload runs exactly once after the database task, including when withContext suspends. create should keep variant and target for each of the three variants, and invoke should map its receiver and completion arguments correctly. Resuming with a failed result should still throw through throwOnFailure, and an unknown label should still raise the same IllegalStateException.